The shared static `CommonUtils.userId` does not hold a user id. Login stores the key returned by the SOAP GetKey call in it, and every request passes it as the session key. Readers of the code are misled by the name. The value should be named for what it holds, with no change to request behaviour.

`LoginKeyTask` takes the key tag from the GetKey response and assigns it to `CommonUtils.userId`. Every API call then passes that field as its session argument. That includes `fetchDocumentTypes` and `fetchPatientDocuments` in this activity, the lab calls on `apiClient`, and the SOAP envelope built in `WebServiceWorker`. The value is a session key, and the current name suggests an account identifier. I want to rename the field to `sessionKey`. A getter or an alias would keep the old name visible, so I prefer a plain rename.

Every reader and writer has to move together: the activities, the fragments, `WebServiceWorker`, the `LoginKeyTask` assignment and its Javadoc, and the test helpers that reset the field or assert it stays null after a failed login. Other places probably still use the old name and need a look. A compile failure would catch any I miss. The existing tests should keep checking that an empty-password login leaves the key null and that requests carry the stored key.